The comment-reply loader is typed as paging over whole comments, not over replies. The reply list it builds also doesn't fit the comment's replies field, which needs a mutable list of MomentComment.Reply. Loading replies should produce correctly typed reply pages that fit the comment model, so the moments screen compiles and behaves consistently.

Right now loadCommentReplies declares repliesResult as a Result of Pageable<MomentComment>, though the endpoint pages replies. It takes successOr(Pageable()).list and then either replaces the comment's replies (pageNum 0) or appends to them. The comment's replies field probably holds MomentComment.Reply items in a mutable list. The reply adapter now builds its observable list from plain MomentComment.Reply, which points that way. So the copy call gets the wrong element type, and it gets a read-only list, because `replies` and `comment.replies + replies` are both plain List values.

The fix is to type the result as Pageable<MomentComment.Reply> and wrap the replace-or-append expression in toMutableList(). I keep the conversion at the assignment so both branches are covered. I leave the paging rules alone: 30 per page, pageNum + 1 as the requested page, and pageNum advancing only when replies arrive. Whether commentReplies in the service already returns reply pages still needs checking. A test should cover two cases: a first page replaces the replies and a later page appends them, and an empty or failed fetch leaves pageNum unchanged.